The ballistic coefficient field on the trajectory configuration is named `projectileBC`, which breaks the camel-case style of its neighbours. It should be renamed to `projectileBc` so it reads consistently and matches what callers and tests expect. The stored "ProjectileBC" database column must keep working unchanged.

Every other public field on TrajectoryConfiguration is plain camel case: projectileCalibre, projectileDiameter, projectileLength, zeroRange. The ballistic coefficient alone is projectileBC. New tests for the bundled database read store.projectileBc and expect 0.505 for the default profile, so the field name has to match that. I'm renaming only the Java field. The ContentValues key stays "ProjectileBC", because that is the column name in the shipped SQLite asset. Changing the key would mean a schema change or upgrade step for data that has nothing wrong with it.

Other code probably reads and writes this field: the solver setup, UI presenters, and the cursor-to-record loading that fills it from the "ProjectileBC" column. All of those still need a look and must be updated to the new name, or the build will fail. The test should confirm two things: the default profile loads projectileBc as 0.505, and saving writes the value back under the unchanged column name.